When the share list is reloaded through the "refresh_lovereadfragment" event, page 1 is fetched, but the result may be appended to the old list instead of replacing it, and stale like states and counts stay cached. The event should give a clean first page with fresh like data.

Today the "refresh_lovereadfragment" handler only resets startPage to 1 and calls ShareListRequest. Whether the adapter replaces or appends its data depends on the refresh flag in mShareListAdapter's page bean, and nothing here touches that flag. It keeps whatever the last onRefresh or onLoadMore left. After a load-more, page 1 gets appended and the items show up twice. The like caches mZanMap, mZanCountMap and mZannameMap also keep entries from the previous list, so reloaded items can show old like states.

I'll do what a manual refresh does: clear the three maps and call setRefresh(true) on getPageBean() before I send the request. I'll also fix the comment above the handler, because it currently describes the old behaviour. A test should fire the event after a load-more, then check that the list holds only page 1 and that the like caches were emptied. I should still check that onRefresh does the same resets, so the two paths behave alike.